The app-open ad code in AdsApplication's AppOpenAdManager is written against opaque types and methods like l6.a_2, e_2, j6.j_2 and single-letter calls such as b, c, d and f. It is hard to read, hard to check against the Google Mobile Ads documentation, and it no longer lines up with the rest of the ad code, which is moving to the public SDK classes. The app-open ad should load, retry, log failures and show exactly as it does now, but through the documented Google Mobile Ads API, so the code can be maintained and tested in readable terms.

AppOpenAdManager holds the loaded ad in a field typed l6.a_2. loadAd sets isLoading before building a request from e_2 and e_2.a_2, then calls l6.a_2.b with an anonymous l6.a_2.a_3. In the success hook f, it casts an Object to l6.a_2, resets failedAttempts, clears isLoading and stamps loadTime. In the failure hook d, it takes a j6.j_2, logs its field b, bumps failedAttempts and calls loadAd again while the count is at most 3. Showing calls c to attach an AppOpenFullScreenCallback, sets isShowingAd, then calls d(activity). The names are unclear, but the flow clearly matches the standard app-open lifecycle: load, callback, attach content callback, show.

So I'll map each piece onto the documented classes. The field and locals become AppOpenAd. The request becomes new AdRequest.Builder().build(). The load goes through AppOpenAd.load with an AppOpenAd.AppOpenAdLoadCallback that overrides onAdLoaded(AppOpenAd), which drops the cast, and onAdFailedToLoad(LoadAdError), which logs getMessage(). Showing uses setFullScreenContentCallback and show. I could have wrapped the odd types behind an adapter and left the calls alone. That would keep two vocabularies alive, though, and the companion callback and test code are already being written against the SDK names. The retry limit, the isLoading ordering, the loadTime freshness comment and the isShowingAd guard all stay as they are. Only the types and method names move.

AppOpenFullScreenCallback has to change with this. It already extends FullScreenContentCallback, but it overrides c, e and g, which must become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Otherwise setFullScreenContentCallback would hand the SDK a callback whose hooks are never invoked. The imports need j6.e_2 swapped for AdRequest, LoadAdError and AppOpenAd. Other classes that touched non-SDK ad types, such as NativeAdManager, CollageAdListener and the tests, are moving the same way, and I still need to look for any remaining references across the project.

The test should pin down behaviour rather than names. appOpenAdThatFailsToShowStillOpensHome puts an AppOpenAd into adManager.appOpenAd with a fresh loadTime. It then fires onAdFailedToShowFullScreenContent with an AdError on the attached callback and checks that MainNewActivity still starts. That proves the show-failure path notifies the complete listener, and attaches through setFullScreenContentCallback. It would also help to check that a load failure retries only while failedAttempts stays at or below 3.